The animation player refers to the SVGA player library's types and calls through short names whose meaning is unclear: a parser typed `h`, callbacks typed `c_2` and `h.d`, a movie typed `k`, a parser obtained with `h.anl.ss()` and a decode call named `a`. The other SVGA code in the project is moving to the library's descriptive names. The player needs to do the same, so that it keeps building and is readable. Playback, callbacks and error reporting for the main, bottom and middle animations must behave exactly as they do now.

The player drives SVGA playback in three places. The main path builds an SVGAImageView and stores a parser in `svgaParser` from `h.anl.ss()`. It creates a `c_2` callback that forwards `onFinished` to `animCallback` and a `h.d` decode callback whose `onComplete(videoItem: k)` sets the item and starts the animation. It then calls `svgaParser.a(URL(url), decodeCallback)`. The bottom and middle paths do the same with their own fields, `botDecodeCallback` and `midDecodeCallback`. They use local callbacks that report to `animationUpdateCallBack.onBotFinished` or `onMidFinished`, and they get a local parser from `h.anl.ss()` on every call.

These names carry no meaning. The other SVGA code in the project is moving to the library's descriptive API at the same time: the Glide loader, the `asSVGA`/`asSVGADrawable` helpers and the SVGA Glide module now use `SVGACallback`, `SVGAVideoEntity` and `SVGADrawable`. Once the library is referenced by those names, the single-letter imports here probably stop resolving, so this file has to follow. I map `h` to `SVGAParser`, `c_2` to `SVGACallback`, `k` to `SVGAVideoEntity`, the nested `h.d` to `SVGAParser.ParseCompletion`, `h.anl.ss()` to `SVGAParser.shareParser()` and `a(URL, callback)` to `decodeFromURL(URL, callback)`.

I could keep the old identifiers alive with import aliases, but that leaves the file just as opaque and splits the project's vocabulary. A plain rename matches what the other files do and keeps the types honest. I rename every declaration: the lateinit fields (`svgaParser`, `svgaAnimCallback`, `decodeCallback`, `midDecodeCallback`, `botDecodeCallback`), the explicit local `svgaAnimCallback` types, and the `onComplete` parameter type. Kotlin's override checks will catch any mismatch in the anonymous objects.

Behaviour has to stay put, so I leave the surrounding logic alone. `MalformedURLException` still leads to `onPlayError(null)`, `onBotPlayError(null)` or `onMidPlayError(null)`. The bottom and middle paths still clear the callback with `setCallback(null)` and stop a running animation with `stopAnimation(true)` before decoding. Each path still attaches its callback after `startAnimation`. One point needs a look. The comment in the bottom path says those paths build a fresh parser on every call. Under the name `shareParser` that call probably returns a shared instance, so the comment may already be inaccurate. I keep the call exactly as it is and only check whether the wording should change.

I also need to check everything else that calls into the library from this file, and any subclass that overrides `onInitSvga` or refers to these callback fields' types. Those would break at compile time with the old names. The rest of the unchanged code, such as the Glide and VAP parts, is unaffected.

A test should first pin down that the module compiles against the library's descriptive API. Beyond that, playing a valid SVGA URL on the main path should start the animation and report `onFinished` through `animCallback`. A malformed URL should produce `onPlayError(null)`. The bottom and middle paths should report their own finish and error callbacks, and calling them twice in a row should stop the running animation without a stale callback firing.